WXEntryActivity's onResp checks for the WeChat mini-program return response by comparing the response type to the bare number 19, with a comment explaining it. This is hard to read and easy to get wrong. The check should use the SDK's named meaning for that response type, with the same behaviour. Separately, onCreate has a redundant local copy of intent that should go.

Today onResp logs the response, then tests resp?.type == 19 to detect a return from a mini-program and casts to WXLaunchMiniProgram.Resp to read extMsg. The 19 is explained only by a comment, so a reader has to trust the comment. The opensdk already exposes this command type as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, so I'll import ConstantsAPI and compare against that constant. Defining a private constant of our own would just repeat the magic number.

The safe-call stays: a null resp still fails the comparison, and the cast still runs only for that type. I should confirm that the SDK constant equals 19 in the version we build against, so behaviour doesn't change. In onCreate, the line val intent = intent only shadows the Activity property. I'll drop it, and handleIntent will read the property directly. A test, if any, should check that a response with the mini-program type reaches the extMsg branch and that null or other types don't.